The adult-content confirmation dialog records the user's answer through the activity's `settings.adultContent` object. The positive and negative branches also write that answer in two different ways. The drawer's adult-content toggle, in `DrawerClickListener`, decides whether to turn adult content on by reading a consent flag from the preferences service's session store. The dialog's answer should be stored there, under that same key, whether the user confirms or declines. Otherwise the toggle and the stored consent can disagree, and adult content could be shown or hidden against what the user just chose.

Today `ToggleClickListener.onClick` reaches the host through `dialog.k()` and casts it to `DrawerActivity`, which throws if the host is anything else. On flag 0 it checks the toggle button, calls `setValue(true)` on `settings.adultContent`, and calls `savePreference(true)`. On any other flag it unchecks the button and calls `write(false, key)` on that same `KeyedSetting` while holding its lock, then calls `savePreference(false)`. The key is the string resource 2131952099. Only the negative branch passes it explicitly. The positive branch depends on whatever `setValue` does internally, so it is unclear whether both branches write to the same place. `DrawerClickListener` reads the consent flag from the session store, so the write path should target that store directly.

I'll fetch the store from `prefsService.sessionStore` on the activity and call `putBoolean` with the resolved key string in both branches. That way, confirming and declining are guaranteed to touch the same key that the drawer reads. I'll also switch from `k()` to `getActivity()`, which reads clearly and matches how the surrounding code is moving toward named framework calls. Both cases declare a local named `setting`, so each case body needs its own braces to keep the names from clashing. The negative branch keeps its `synchronized` block around the write. The positive branch still writes without the lock, and that asymmetry deserves a separate look rather than being settled here. The ClassCastException risk for a non-`DrawerActivity` host also stays as it is.

I still need to check that `DrawerActivity` exposes `prefsService` and `toggleButton` and that the session store type offers `putBoolean(boolean, String)`. A test should show that confirming leaves the toggle checked and the session store holding true under key 2131952099. It should also show that declining, with any non-zero flag, leaves it unchecked and holding false. In both cases `savePreference` should receive the matching value.